The generated Dagger/Hilt factory classes declare provider and factory types as `unnamed.si2` and `unnamed.ti2`, and nobody can tell what these are. They should use the real dagger.internal Provider and Factory types throughout the network and worker factories. That way the wiring can be read and checked against Dagger's contracts.

In SessionRefreshWorker_AssistedFactory_Impl, `createFactoryProvider` returns `ti2` and `create` returns `si2`. Both build the same `p91` wrapper around a new Impl, and only the declared return type differs. The same two types appear elsewhere. In SessionManager_Factory, DohClient_Factory, DohFallbackInterceptor_Factory and SessionRefreshWorker_Factory, `ti2` is the type of every injected provider field. `si2` is the parameter type for `authApi` in `SessionManager_Factory.newInstance`. Judging by the `.get()` calls and the implements clauses, `ti2` plays the part of dagger.internal.Factory and `si2` plays dagger.internal.Provider.

The fix is to import those real types and swap them in, leaving the bodies untouched. I use Factory for the method that names itself a factory provider and Provider for `create`, which keeps the split the signatures already draw. For this to compile, `p91` probably has to be assignable to both Factory and Provider, and that still needs a look. AppComponent's `sessionRefreshWorkerFactoryProvider` field moves to Factory along with these classes. A compile of the whole graph should confirm the types line up. A test should check that both static methods still return a working wrapper.